Adding companies to a receipt type moves the same data through two parallel classes, a plain rec-type OU object and the persisted entity, with an extra mapping between them. I'd like one entity type carried from save params through the domain service, so there is less to keep in sync.

Today `RecTypeOuDomainService.addOu` takes a `List<RecTypeOu>`. `RecTypeOuConvert.paramConvert` turns save params into `RecTypeOu`, and `convert` then copies each one into a `RecTypeOuDO` before persisting. The intermediate class is probably just a duplicate of the entity's fields, so the extra hop adds nothing. I'll switch `addOu`'s parameter to `List<RecTypeOuDO>` and drop the `RecTypeOu` import. I'm not keeping `RecTypeOu` as a separate domain model, because nothing in the mapping suggests it carries behaviour of its own.

The converter has to follow. `paramConvert` should produce `RecTypeOuDO` directly, and `convert` becomes a DO-to-DO copy that may now be redundant; callers of `addOu` should be checked. The implementation of `addOu` and any remaining references to `RecTypeOu` still need a look.

One edge case: the save-param mapping does not copy `id` or `recTypeId`, so whoever calls `addOu` must set `recTypeId` before persisting. A test should pin down that `paramConvert` leaves `id` and `recTypeId` unset and copies `ouId`, `ouName`, `ouCode` and `ouType`, and that `addOu` accepts the entities and returns their ids.